When the SM-DP+ answers an authenticate-client request for a reusable activation code (ACR) matching ID, its JSON reply can carry a "reusableActivationCode". Today the client drops that value. The response object handed back to callers should keep it, so the download flow can use the encoded activation code when it is there and see null when it is not.

In the authenticate-client branch, SmdxClient decodes smdpSigned2, smdpSignature2 and smdpCertificate from the JSON sendRequest. Each is decoded only when sendRequest.has() says the key exists. It also decodes profileMetadata, builds an SmdpAuthenticateClientResponse inline and assigns it to result. No other field of the reply is read, so a "reusableActivationCode" that the server returns is lost before anyone above the client can see it.

The response class is getting a public mReusableActivationCode field and a getReusableActivationCode() getter. That means I don't need to widen the constructor, which other callers probably use. I'll build the response into a local, set the field from sendRequest.optString("reusableActivationCode", null), and then assign it to result. Using optString with a null default means a missing key leaves the value null, which the getter's contract promises. A test should feed a reply with the key and one without it, and check the string and null in turn. It should also check that the decoded ASN.1 nodes are unchanged. Other files probably still need a look, to see where the new value gets used.